When a share request sets "type" as a JSON number, shareContent fails instead of sharing. When the type is not an integer, or the share JSON cannot be converted, no callback fires at all, so the JS side waits forever. Numeric types should share, and bad input should answer with an error callback.

Today thShareSDKWrapper.shareContent converts shareParams with nativeMapToJavaMap before its try block, so anything thrown there never reaches the thShareSDKPlatformActionListener and the callback is never sent. Inside the conversion, "type" is cast to String before Integer.parseInt. A JSON number fails that cast, and non-digit strings throw NumberFormatException. I read the type through String.valueOf so that both 2 and "2" parse. Anything that is not an integer still throws. I could special-case Number instances, but String.valueOf is simpler. I also move the conversion and the toJsLog call inside the existing try, after the listener is built, so failures end up in the same error path as other share errors.

The test installs WeChat and sends two shares. The first uses type 2 as a number and expects the shareType in res to be 2. The second uses type "x" and expects an answer with callbackId 6 and status 2, which I take to be the error status.